The generated view-binding classes, including the one for AddSuggestPurchaseViewFragment, call view lookup and click-listener helpers from packages named `binding` and, in one class, `d2`. They do not use Butter Knife's own runtime helpers, even though each class already implements Butter Knife's `Unbinder`. The bindings should depend only on the Butter Knife runtime that the project already ships, so lookups, casts and click handling behave the same way as in every other Butter Knife binding. Views should still be found by the same IDs, with the same error descriptions, and clicks should still reach the same target methods.

Today the binding constructor for AddSuggestPurchaseViewFragment resolves each field through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. It passes the source view, an `R.id`, a description such as "field 'facetsList'", and sometimes a class. It then finds `container_suggest_count`, stores that view in `suggestCountContainer` so unbind can clear its listener, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from a `binding` package. The class already imports `butterknife.Unbinder`, so these helpers sit as a parallel set beside a library that provides the same operations.

The need is consistency. Butter Knife's runtime has `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments these calls already pass. It also has `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I repoint the imports and rename the call receiver, and leave every ID, description string and target class as it is. In this class the override is already named `doClick`, so the body needs no change. I could keep thin `ViewFinder` and `ClickListener` adapters that delegate to Butter Knife, but that keeps the same indirection alive, so I prefer calling Butter Knife's classes directly.

One edge case is that `DebouncingOnClickListener` debounces clicks: a second tap arriving before the debounce resets is dropped. The `ClickListener` in use here probably did not debounce, but I should check its source before saying so. If it did not, the suggest-count container now ignores rapid repeat taps. That matches normal Butter Knife behaviour, but it is a visible change.

The same swap is needed in the other binding classes. PhysicalInfoDialogFragment imports from `d2` rather than `binding`. IssueDateFragment overrides `handleClick`, so there I also have to rename the method to `doClick` or it will not compile. Some bindings use `castView` after `findRequiredView`, and that maps directly onto `Utils.castView`. Once nothing imports the `binding` and `d2` helpers, they can probably be deleted. A test should inflate the fragment layout and check that every field is bound. It should also check that removing a required ID fails with the same "field '...'" description, and that a click on `container_suggest_count` invokes `onViewClicked` exactly once.